Placing, clicking, breaking or blowing up bedrock is currently handled as if it were a bed. Its material name contains "BED", so an in-game player could claim a spawn point or trigger bed messages with it. Only real bed blocks should count as beds. Bedrock and other non-bed materials should behave like ordinary blocks.

The bed check appears in every listener path. It covers block place, block break, explosions, the right-click handler in PlayerListener, and both findOtherBedPart helpers. Each one tests the material name with contains("BED"). Every coloured bed variant passes, but so does BEDROCK, and possibly other materials that have "BED" somewhere in their names. Placing bedrock while on a team therefore runs the bed-placement logic, and clicking bedrock runs the claim logic. The neighbour lookup can also pick up an adjacent bedrock block as the other half of a bed. The real beds all follow the "<COLOUR>_BED" naming, so I will tighten every check to endsWith("_BED"). This matches all bed colours without keeping a hand-maintained list. Using Tag.BEDS would also work, but the suffix check stays closer to the existing name-based style. I will update the Javadoc and comments that describe the rule.

The tests should show that placing BEDROCK in-game produces no output, while a RED_BED placed afterwards is still accepted. They should also show that clicking a bedrock block placed next to the blue beds does nothing, while the enemy-bed message still appears for the real bed.